The drawing screen builds its single Picasso instance in two places: once where the current page image is loaded into the photo view, and again where an image is loaded into a target for a future. Each place repeats the same null check, builder and Crashlytics error listener, so the two copies can drift apart. I want one place that decides how the screen's Picasso is built and configured. Both loading paths should keep their current behaviour, including reporting load errors to Crashlytics.

Right now the page-loading path and the target-loading path each check whether the `picasso` field is null. If it is, each builds a `Picasso.Builder(this)`, attaches a listener that passes the exception to `FirebaseCrashlytics.getInstance().recordException`, and stores the result in `picasso`. The two blocks do the same thing but use different lambda parameter names and different comments. Whichever path runs first creates the instance, and the other one reuses it. The page-loading comment says the instance is shut down in onDestroy. That is the reason to keep one field rather than build a Picasso per call.

I'll move the lazy construction into a private `getPicasso()` accessor with one comment describing its lifecycle. Both call sites will go through it. The page load keeps its chain unchanged: `fit().centerInside()` with `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE`, so a page rewritten under the same URI is still read fresh. The target load stays a plain `load(imageUri).into(imageTarget)` and still returns the future. I considered putting the builder in onCreate instead. I'm not doing that because lazy creation keeps the current timing, and onDestroy can still see a null field when nothing was loaded. The onDestroy shutdown probably needs a quick check to confirm it still null-guards the field, since I'm not changing it.

This is single-threaded UI code, so there is no new race. The accessor is reached from the same places the inline blocks were. A test should check that both loads share one Picasso instance and that a failed load still records the exception in Crashlytics.